Tapping an image in a gallery message does nothing useful today: the fullscreen viewer does not open at that picture, and the message's other images cannot be browsed. Gallery images should open in the viewer the way single-image messages do. Images that have no messenger file should be skipped.

Single-image rows reach the fullscreen viewer through openImage in ItemBinding, which takes an ImageView and an ImageInfo and builds the menu data itself. Gallery rows hold PlainMessage.Image entries instead. The ImageInfo companion only has create, which takes a url and the raw fields, so every caller would have to build the file uri and pull the file fields out itself. I'm adding a companion factory that turns a PlainMessage.Image into an ImageInfo, using FileUris.createUri on the file id, the way GalleryAdapter loads images. It returns null when the image, its fileInfo or its file id is missing. That way the gallery holder can map the message's images and drop the ones that have no file. Width and height are nullable, and create already defaults them to 0. isAnimated stays false.

I'm also splitting messageMenuData out of openImage, so the gallery can build menu data for the tapped image. It yields null for unsent messages. A test should check that tapping the nth gallery image opens the viewer at that image. It should also check that an image without a file id yields no ImageInfo.